Code that reads packed two-dimensional offsets uses the cryptic helpers `bze.m`, `bze.n`, `bze.pack` and `bze.d`. This makes the shadow, blur and shimmer drawing paths and their tests hard to read and review. Offset handling should read as clearly as the packed size helpers already do, with no change in behaviour.

In the spread branch, the shadow bitmap callback scales the canvas. It takes each axis factor from `ShadowDraw.scaleFactor`, and the pivot comes from `GeometrySizes.getCenter` of the measured size. The pivot's x and y are read with `bze.m` and `bze.n`. That name says nothing about what the value holds. Right next to it, the width and height come from the clearly named `PackedSize`. I want offsets to read the same way, so a reader sees at a glance that the pivot is an offset's x and y. That matters most in code that decides where shadows land.

The neighbouring files use `bze` for the same things. `BlurUtils` pads by the absolute offset components and boxes the offset for the composer's change check. `ShadowDrawBitmap` shifts the bitmap by the offset. Several tests pack offsets. I'll move all of them to a named `PackedOffset` with `getX`, `getY`, `pack` and `box`. A local alias would only fix one file, and leaving `bze` in some places would keep two names for one concept. Remaining `bze` users probably need a look too.

This is only a rename, so the packing and unpacking must stay bit-for-bit the same. Boxed offsets also need equality and hashing that work the same way, since `composer.Y(boxedOffset)` uses them to decide when the draw block is rebuilt. The existing tests should keep passing unchanged in meaning. The `BlurShadowTest` offset of 4,-6, unlike the rectangle draw at 1.0,1.0, can show that x and y did not get swapped.